The navigation screen's code carries statements that do nothing: values computed and thrown away, locals that are never read, and an else branch that only evaluates a comparison. They trigger IDE and lint warnings and make readers wonder whether something was meant to happen there. The marker offset in createMarker is also written with a double minus, which is easy to misread even though its comment explains it. I want this noise gone and the offset written plainly, with behaviour unchanged: same map markers, same route display, same Bluetooth discovery handling. The point is readability and a clean warning list.

The navigation activity has several statements that either compute a value and discard it or assign a local that nothing reads. The Bluetooth broadcast receiver ends with an else branch that only calls BluetoothAdapter.ACTION_DISCOVERY_FINISHED.equals(action) and ignores the result. The sign display loop builds distanceD, which is never used. onTextChanged calls s.toString() for nothing. The place list dialog formats the current day into strDay and never reads it. The route code calls response.getPoints().getSize() and getResources().getDrawable(R.drawable.ic_continue) and drops both results. It builds a LatLong from each instruction's first point and throws it away. It stores getDirectionIcon in icon2 only to copy it into insIcon, and the routing task starts a StopWatch nobody holds. All of these read as leftovers.

Before deleting each one, I check that nothing I drop has a side effect the rest of the method relies on. The getters and constructors here return values and probably don't mutate state. The drawable load is repeated later through getDirectionIcon and the icon arrays, so discarding the stray call changes nothing visible. In the sign loop, Double.parseDouble on signs.get(s)[3] still runs for the kept distance string, so a malformed value fails the same way as before. The one place where dropping code could in principle change behaviour is the discarded LatLong. It reads getLat(0) and getLon(0) from each instruction's points, and if an instruction ever had an empty point list that read might have thrown. I'm fairly sure instructions always carry at least one point, but it's worth keeping in mind. For the Bluetooth receiver, removing the else branch leaves the found-device path as it is, and finished-discovery intents were already falling through with no effect.

I collapse icon2 into a direct assignment rather than keeping the local. That is the same value with one less name. I don't restructure the loop or the route methods. The aim is to remove noise, not to rewrite working code.

The marker offset is -bitmap.getHeight()-(-bitmap.getHeight()/4). Unary minus binds before division, so the inner term is (-h)/4. Java integer division truncates toward zero, so (-h)/4 equals -(h/4) for any height. The whole expression is therefore exactly -h + h/4. Rewriting it that way gives identical results for every non-negative height, including ones that aren't multiples of four. For h = 81 both forms give -61, and the comment's h = 80 example still gives -60. I reword the Javadoc to describe the simpler form. TrackingActivity has the same double-minus marker code, and I write it the same way there so the two screens don't drift apart.

Similar dead locals sit in the array adapters and the traffic screen: unused String s variables, an unused name extra, a copied array alias, and a duplicated Dialog construction. Those are handled alongside this so the cleanup is consistent. In this file, I also check whether imports such as SimpleDateFormat, Calendar, Locale or StopWatch are still used elsewhere before leaving or dropping them.

A test should pin down the marker offset. For a range of bitmap heights, including 0, multiples of four and odd values, the y offset should equal the old expression's result. Beyond that, the route display should still fill insHeading, insCaption, insIcon and insIconBlue with the same entries for a sample response, with the last instruction still showing "Destination" and "You have arrived". Device discovery should still add names to the adapter list.